The component factory that wires up the camera graph and the per-camera use-case controls is hard to read and review. Almost every value it pulls from its collaborators goes through one-letter fields and methods: the graph config's camera id, session mode and listeners, the executor holder, the set builder, the quirk lookups, the id holder and the device backend. Reviewers have to look up each class to learn what a letter means. I want these accesses to read as what they are, with no change in what the factory builds. The quirk-driven control modes in particular must stay the same.

Today the factory works, but nearly every read from its collaborators is opaque. The camera id comes from graphConfig.a, the session mode that picks extension mode 2 comes from graphConfig.h, and the extra graph listeners come from graphConfig.k. The use-case executor is ((m0.CameraExecutor) cameraModule.a.b).a. The nine controls are collected with controlsBuilder.b(...) and read back through controlsBuilder.Y. The camera id string is idHolder.Y, and the quirk checks are quirkProvider.a().a(SomeQuirk.class) and t.DeviceQuirks.a().b(...) != null. The flash-mode line is the worst case: two different one-letter calls on the same kind of object, one giving a boolean and the other a nullable lookup, inside a conditional whose precedence already needs a comment.

Nothing behaves wrongly. The problem is that the meaning lives only in the target classes. So the fix is to give those members real names where they are declared and update every read here. I will rename the GraphConfig fields and constructor parameters to cameraId, sessionMode and listeners, and CameraExecutor's field to executor. SetBuilder gets items and add. CameraQuirks.a() and DeviceQuirks.a() become quirks(). On m0.Quirks, the boolean check becomes contains, the lookup becomes get, and the backing list becomes quirks. The id holder's field becomes instance, and cameraDevices.b() becomes backend(). m0.Quirks, q5.InstanceProvider and the camera-devices type are declared elsewhere, so each of those declarations needs the same rename, and every other caller in the project needs a search.

I considered adding getters and leaving the public fields alone. That would double the surface and leave the old letters in place for other callers to keep using. A straight rename keeps the shape of each class and the same public-field style, and lets the compiler find every stale use. I am also deliberately keeping the contains/get split on m0.Quirks rather than folding the device-level check into contains. The device quirk check compares a lookup to null, and changing that form is a behavioural question that does not belong in a rename.

I am limiting the scope to members whose meaning is clear from how this file uses them. Names like cameraModule.a.b, Preconditions.a, PipeLog.f, CoroutineContexts.c, w8.Lists.d and e0.MetadataLookup.b stay as they are for now. I cannot say confidently what each one denotes, and guessing a name that is wrong would be worse than leaving the letter. The explanatory comments stay true as written. The scope is still named "CXCP-UseCase-" plus the camera id, and an empty, single or multiple control set still yields the shared empty set, a singleton or a read-only HashSet.

The edge cases are the same as before, because no logic moves. A null config or a missing id still goes through Preconditions.a. Without metadata, CameraQuirks still returns an empty quirk list, so contains answers false. The metadata lookup still catches CameraAccessFailure and logs only when PipeLog.f() is true. The flash mode is still FLASH_QUIRKED if either the device quirk or the per-camera ImageCaptureFail quirk is present.

The existing ComponentFactoryTest already covers the mode selection, so it should keep asserting the same mapping with only the renamed accessors. Those assertions are that no quirks give FLASH_DEFAULT, REGION_DEFAULT and TORCH_DEFAULT; that the three per-camera quirks give FLASH_QUIRKED, REGION_FLIPPED and TORCH_FOR_3A; and that adding CrashWhenTakingPhotoWithAutoFlashAEModeQuirk to the shared device list alone gives FLASH_QUIRKED. The test must still clear that shared list in a finally block so it cannot leak into other tests. Tests that build a GraphConfig or CameraExecutor need the new parameter and field names, and a full compile is the real check that nothing still uses the old letters.